On the map screen for correcting a location, tapping the map hides the bottom panel and its confirm button. Panning to a new centre never brings them back, so the user can't confirm the newly chosen place. Separately, picking a search result can crash when the list adapter isn't ready yet.

The method that runs when the map settles on a new centre starts the centre-marker bounce animation with icon_center.startAnimation(centerMarker) and does nothing else with the UI. Elsewhere, a tap on the map hides `view` and `account_msg`, the panel and its confirm button. I don't think anything restores them after a pan, so the user is left without a way to confirm. The simplest fix is to set both to VISIBLE right after the animation in that handler. A new centre means there is a new place to confirm, so showing them there is the right moment. It is harmless when they are already visible. I'll leave a short comment explaining why.

The search-result path has a second problem. It animates the camera to the chosen POI and then calls adapter.notifyDataSetChanged(). That can probably run before the nearby-places adapter is created, for example when the result comes back before the first reverse-geocode. I'll guard the call with a null check.

A test should tap the map and check that the confirm button is hidden. It should then pan and check that the button and panel are visible again and that the new centre's address appears.